While the SDK is suppressed during its initialization, its log lines still go straight to Android's log under the original tag. Those lines should instead go to the initializer in charge, so it can print them with its own prefix. That keeps suppressed-state output distinguishable.

Right now the central print method in Log builds the text, appending the stack trace when there is a throwable, and always hands it to android.util.Log.println with the priority and tag. Nothing lets an active SdkInitializer take over output. I'll read SdkInitializer.current once into a local, since it can change between the check and the call. If it is non-null and its log method accepts the line, I return early. Otherwise I fall through to println as before, so normal logging is unchanged. Routing at this single choke point, rather than in each verbose/debug/info helper, keeps the stack-trace formatting and the level filter above in one place.

The initializer speaks ApptimizeOptions.LogLevel, not Android priority ints, so I need a levelOf mapping. VERBOSE, DEBUG, INFO and WARN map one-to-one. Anything else, including ERROR and ASSERT, maps to ERROR. SdkInitializer itself, with its current field and log method, still has to exist. A test should check three things: a suppressed initializer receives the line with the right level and tag, a false return still prints, and unmapped priorities become ERROR.